In the scan review, people filing a scanned document need to be able to create a new folder on the spot ("+ Nueva"), without leaving the review to set one up first. Today there is no way to name and create a folder from there. Tapping it should ask for a name, create the folder only when a non-blank name is given (without surrounding spaces), and allow cancelling. The cropping panel in the editor should also offer a way to reset the crop frame to the full page.

The review file currently ends with ScanReviewScreen and its card layout, and it has no dialog for naming a folder. I want a small standalone composable that the review can drop in. It should be driven by a MutableState<Boolean> owned by the caller, so the "+ Nueva" button can just set it to true. It returns early when the flag is false. When shown, it keeps its own name state with remember and mutableStateOf, and it uses a material3 AlertDialog. Each way out (dismiss, cancel, confirm) sets show back to false. The creation itself goes to an onCreate callback, so this code stays free of storage concerns. The caller probably needs wiring to persist the folder and perhaps select it; that still needs a look.

Blank input should never create anything. So "Crear" is disabled while the name is blank, and the click handler also checks isNotBlank before handing on name.trim(). For the labels other than "Crear" and for the icon, I reuse the existing ScanActionLambda and ScannerComposableLambdas content, so the text stays consistent with the other buttons. The field label borrows ruleNameField, which is slightly odd, but it is probably good enough.

One thing to note: because the early return takes the remember out of composition, reopening the dialog starts with an empty name. A test should pin down three things. Whitespace-only input keeps "Crear" disabled and calls nothing. A padded name arrives trimmed. Dismiss and cancel close the dialog without calling onCreate.